When the call-reject chat screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which contact it was opened for. Messages then have no recipient. The screen should keep knowing the interlocutor across recreation, the same as when it is first opened through the factory method.

Right now getInstance assigns interlocutorId straight to a field on the new CallRejectChatFragment. The doc comment even says it lives only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and any saved instance state. That copy never gets the field, so interlocutorId is null. Whatever later reads it, probably the send or reply logic, then works on null.

I'll store the id in an arguments bundle under a private key constant. In onCreateViewImpl, I'll read it back when the key is present. I prefer arguments to onSaveInstanceState because arguments survive recreation from the back stack as well. I'll keep setting the field in getInstance too, so code that reads it before the view is created still works. The containsKey guard stops a bundle without the key from wiping an existing value. The doc comment needs updating to match. A test should recreate the fragment, for example through a scenario's recreate, and check that interlocutorId still equals the value passed to getInstance.